The share module no longer builds against the current share parameters type. It assigns the mini-program path, thumbnail resource, thumbnail URL, share callback, network error handler and app-not-installed handler through field names that the parameters object does not declare under those names. As a result, mini-program/web-page sharing and the WeChat chat and timeline picture shares are all broken. These paths must compile again and hand the dispatcher the same values as before: the path only when it is non-empty, the app icon or -1 as the thumbnail, and the same callback and handlers.

Today the share module fills a parameters object and passes it to ShareDispatcher.INSTANCE.share in three places. The first is the mini-program path, which falls back to ShareType.WEB_PAGE. The second is the WX_SESSION picture share. The third is the WX_TIMELINE picture share. Each sets a thumbnail resource, either R.drawable.app_icon or -1, and attaches a new ShareCallbackAdapter, NetworkErrorHandler and AppNotInstalledHandler. The mini-program branch also sets the program path, but only when StringUtils2.isAllNotEmpty(shareInfo.path), and sets the thumbnail URL from shareInfo.imgUrl.

The problem is that the field names the module writes to (miniProgramPath, thumbResId, shareCallback, networkErrorHandler, appNotInstalledHandler, thumbUrl) probably no longer match what the parameters class declares. The corresponding fields there are called miniPath, thumbSize, image2, scene, content and desc. Those names are unclear and do not describe what they hold. Still, they are the fields the dispatcher will read, so the module has to write to them.

I could add properly named aliases on the parameters class instead. I prefer to keep this fix inside the module and assign to the declared fields directly. Renaming or wrapping the shared parameters type would touch every other caller. I will not touch the assignments that already line up: activity, platform, shareKind, description, appId and hdImagePath.

The main risk is pairing the wrong value with the wrong field, because the names give no hint. The mapping I am using is as follows. thumbSize takes the drawable resource id or -1. image2 takes the share callback adapter. scene takes the network error handler. content takes the not-installed handler. desc takes the image URL, even though description is set separately. I still need to check that the declared types of image2, scene and content accept these handler objects. I also need to confirm the dispatcher reads desc as the thumbnail URL and not as text. The empty-path guard must stay, so that miniPath is left unset rather than set to "". The success callback still fires right after dispatch, not when the user finishes sharing, and that does not change.

A test should build a share for each of the three flows and capture the object passed to the dispatcher. For the mini-program flow it should check that miniPath is unset when the path is empty and set otherwise, that thumbSize is the app icon and that desc carries imgUrl. For both picture shares it should check that thumbSize is -1, that hdImagePath is the file path, and that image2, scene and content hold the adapter and handlers. It should also check that only the platform differs between the chat and timeline shares.